Checking for dark mode in AnnotationStyleModel means calling a free-standing helper with the Context passed as an argument. Nearby sharing map code is moving to receiver-style calls. The theme checks in getIconUri and getIconColor should read the same way, with no change in behaviour.

Today getIconUri and getIconColor both call isDarkModeOn(context). If it returns true they take the dark style's value (dark?.iconUrl or dark?.color), and otherwise the light one. Neither falls back to the other style. Other map code is being rewritten so that helpers read as calls on their receiver, such as point.generateName(...) and cameraIdleRelay.toMapArea(...). The dark-mode check here should follow suit as context.isDarkModeOn(). I'm changing only the call form. The branch logic and the null handling stay exactly as they are.

This only compiles if isDarkModeOn is declared as an extension on Context. Any other callers of the old argument form then have to be updated too. I still need to look for those across the project. Overloading both forms would just leave two names for the same thing.

A test should pin down the existing behaviour:
- a dark configuration returns the dark URL and colour;
- a light configuration returns the light values;
- a missing style for the current theme gives null rather than the other style's value.